In the checklist nodes screen, if the user asks to hide a node and the confirmation dialog is showing when the fragment is recreated (for example on rotation), the pending hide request is forgotten. Answering the dialog afterwards does nothing useful. The pending request should survive recreation so the user's answer still acts on the node they chose.

Right now `pendingPosition` is set only in `onHide` and reset after every dialog answer. `pendingPrefKey` probably travels with it. `onSaveInstanceState` already stores `selectedPosition`, but it does not store the pending hide state. When the fragment is recreated, both fields go back to their defaults, -1 and presumably an empty string. The dialog may come back on its own, but when its answer reaches the fragment, the fragment no longer knows which node or preference key the answer is about. The fix follows the pattern already used for `selectedPosition`: write both values to the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null.

I write the pending values every time, with no guard like the one on `selectedPosition`. On restore I fall back to -1 and "" so that "no pending request" survives too. I read them in `onCreate` before `loadNodes` runs, so the state is in place before any view exists. I also update the field comment, since it claims the value is set only in `onHide`. A test should rotate while the dialog is up, confirm, and check that the right node is hidden. A second test should confirm that a recreation with nothing pending leaves the fields at their defaults.